On the invoice form, when a product is found through the barcode search without the quantity dialog, its row is added at price 0. The invoice total then comes out as zero. The row should use the product's own price so that the line amount and the total are correct.

When the barcode path skips the quantity dialog, AddInvoice calls addSingleProduct with the quantity field's value, a price of "0" and a 0 % discount. That literal "0" ends up as the row's price. Meanwhile addSingleProduct already reads the product's price1 from Constants.productData into prodPrice. The fix is to pass an empty price from this call site. Inside addSingleProduct, once prodPrice has been looked up, an empty originalPrice should fall back to String.valueOf(prodPrice). I could instead look up price1 at the call site, but that would duplicate the lookup addSingleProduct already does. Callers that pass a real price are not affected, because the fallback only applies when the price is empty.

The test should turn on the barcode checkbox and enter a known code, 8900000010077. It should then press the search button and check the row: "1", "Microfibre Cloth", "40", "40". It should also check that txtTotal reads "40.00".